The server edit dialog has small naming problems that make the code harder to read. The constructor's callback parameter is misspelled and carries a member-style prefix ("mListner"). The soft-keyboard handler also reads the context through a redundant local copy instead of the field. Tidy these up with no change in behaviour. This is part of a wider cleanup of typos and unclear names across the app.

In ServerDialog the constructor takes its callback as `mListner`. That name is misspelled, and its `m` prefix makes a parameter look like a field. It is assigned to `mButtonClickedCallback`, so the name adds nothing. Renaming it to `listener` is purely local, because callers pass it by position. In the view setup, `final Context dialogContext = this.mContext` exists only so the inner key/focus handler can call `getSystemService(Context.INPUT_METHOD_SERVICE)`. An inner class can read the outer instance's `mContext` directly, and the field is set once in the constructor. Dropping the local and using `mContext` therefore gets the same InputMethodManager and keeps the same toggleSoftInput behaviour.

I'm not renaming `mContext` or the callback field, since other code in the class probably uses them. Other files get the same treatment in this pass: `savedInstaneState`, `mReportEventListner`, `GUI_START_REWARD_MSG`, and similar. No new behaviour needs a test. The check is that the project builds and that the soft keyboard still hides from the title and url fields.